The drawingml element classes, including OdfDocumentPartSL, still build against the old helper types. Reading takes a SheetRange, writing takes an XmlWriter3, and the list, disposal, name-table and type helpers come from scattered internal packages. Those shared types now live in common system and util packages, with a proper XmlReader and XmlWriter. Until this class and its siblings point at them, they fall out of step with the base class and cannot be built or used together with the rest of the element model.

At present OdfDocumentPartSL reads from a SheetRange in three places: parseContent, the private readAttributes and the constructor. It writes through an XmlWriter3 in writeElement. It also imports ResizableList, Disposable, NameTable and TypeUtils from packages that are being left behind. The overrides of parseContent and writeElement have to match whatever XmlElementBase now declares. Since the sibling element classes are moving to XmlReader and XmlWriter, the base class has probably moved too, and this file would stop compiling if I left it.

The fix is a straight retyping with no change in behavior. I point the imports at the system, system.xml, util and sorted packages, and I swap the parameter types in those four signatures. StringHelper stays where it is, as it does in the other files. I could add adapter overloads that accept the old types, but that keeps two reader and writer families alive, and none of the siblings do it, so I keep this one consistent with them. The bodies stay as they are. The parse loop still records the start name and stops only at an end element with that name. writeElement still starts with writeStartElement(prefix, name, null). I need to check that XmlReader and XmlWriter provide the same methods the bodies call, such as getName and writeStartElement, and I will look at any other call sites that build OdfDocumentPartSL from a SheetRange.

For tests, a round trip should pin behavior down. Load a sample document part through the new reader and write it back. Then assert that the null children are omitted, that an empty pages list produces no draw:page elements, and that a nested end element with a different name does not end parsing early.